PaymentResult exposes getters for errorMessage, transactionId, clientId, redirectUrl and params that nothing appears to use. Logger has an equally unused isDebugModeEnabled. This dead public API clutters the classes and should go, as long as no callers break and the setters keep working.

PaymentResult currently pairs each field with a getter and a setter. For errorMessage, transactionId, clientId, redirectUrl and params, I believe only the setters are called, so the getters are dead surface. The status setter and whatever sits above it stay as they are. Logger has the same pattern: setDebugModeEnabled writes the flag and isDebugModeEnabled reads it back, and that reader probably has no callers. Inside Logger the field can still be read directly. I am dropping these accessors rather than deprecating them because keeping unused public methods only invites stale usage.

Before I delete anything I need to search the whole project for callers. That includes reflection and serialization paths. PaymentResult implements Serializable, and Java field serialization does not need getters. But if any JSON mapper or templating layer reads it through bean properties, removing the getters would silently drop those fields from its output, so that needs a look. A test should confirm the project still compiles and that any serialized form of PaymentResult still carries these fields.